When a countdown deal is active and the user has not registered, the deal details screen shows the "Countdown" label. The selling price and retail price fields beside it stay blank, so the user cannot see what the deal costs before deciding to register. The prices should appear there, for example $120 against a retail $899.

Separately, opening a deal that has no promoter information should still let the user tap into branches and see an empty branch list instead of a failure. Both behaviours should be covered by tests.

In the observer for active countdown deals that are not registered, DealDetailsBidObserver sets only the type label's text, background and icon on the not_rigestered bottom layout. The selling price and retail price TextViews in that layout are never filled in, so they show nothing. The fix is to set them from the bean's sellingPrice and retailPrice at the same point where the label is set. I'm doing it there, not in some shared setup step, because that layout's countdown label is set only in this branch. WonDealBeanObserver has the same gap, and its registered check also appears inverted against the intended behaviour, so that needs correcting as well.

In DealDetailsTest, the existing countdown test already checks the type label. I'll extend it to assert "$120" and "$899" in the two price fields for the fixture deal, so the bug is pinned on the normal details screen.

For branches, the test should take the same fixture bean from DealsFragment.dealsList or DrawsFragment.drawsList. It should copy the bean with promoterInfo set to null, start the details activity with it as "currentDeal", and click deal_details_branches. The next started activity should carry a "branches" parcelable list that is present and has size 0.

That edge case matters because the branch list is probably built from promoterInfo. A null there should give an empty list, not a missing extra or a crash. I'll run it for both ids the loop already covers, so a deal and a draw both get exercised. That needs the Parcelable and DrawsFragment imports.